RequestCountChecker no longer builds against the shared tile provider base class. It still calls the old short accessors on the request and response counters and the pending flag. It should compare the published request and load counts and post whether tiles are still pending, so the loading indicator keeps working.

Today update() logs two counts and sets owner.pending to whether they differ. It reads them through owner.responses.d() and owner.requests.d() and writes with pending.j(...), and these names are unclear. The new base class is TileProviderBase in the tileproviders package. It exposes requestProgress and loadProgress as MutableLiveData<Integer> and pending as MutableLiveData<Boolean>, and the caching provider already posts the two counts with postValue. So I import the class from tileproviders and read requestProgress.value and loadProgress.value.

I use postValue rather than setValue because the caching provider posts its counts from getTile, which is probably called off the main thread, and this checker may run there too. One edge case is that .value can lag behind a pending post. Both fields start at 0, so the comparison never sees null at startup. Ideally a test would pin that pending is true when the counts differ and false once they are equal.